Orders that come back from the backend without a pick-up time should still appear in the order list. Such an order should keep its order id and show an empty pick-up time, not break the list or show a placeholder like "null". This matters because some orders legitimately have no pick-up time yet, and users still need to see them.

This is a test-only change. It covers the mapping from GetOrders, the backend order model, to UIGetOrders, the list item, through UIOrdersMapper.mapUIOrdersFromOrders. The case not covered yet is an order where only the id is set and the pick-up time is absent. In that case the mapper probably formats or parses a null time value somewhere, and that could throw or come out as "null". I still need to check how the mapper handles a missing time. If it doesn't default to a blank string, it needs a null guard alongside this test, though no other file is meant to change here.

I'm adding the case to the existing MappersTest rather than starting a new test class. That class already checks other mappers in the same style. The test builds a bare GetOrders with only setOrderId("O2") and passes it as a one-element list. It checks two things: the id carries over unchanged, and getPickUpTime() returns exactly "", not null. Requiring the empty string pins down the contract the list view can rely on when it displays the time. It needs the imports for GetOrders, UIGetOrders and UIOrdersMapper.